ExerciseSummaryBindingImpl does not plug into the data binding framework. Observed field changes on the view model are not routed to it, and the view model cannot be set by variable id. The binding should react to view model changes and accept a generic variable assignment like the other bindings.

Today the class has an unclear method `a(int localFieldId, int fieldId)`. It switches on `localFieldId` and sends local field 0 to `onChangeViewModel`. Its signature probably does not match the base binding's field-change hook, which takes the changed object as a middle parameter. So the framework likely never calls it, and view model property changes do not mark the binding dirty. The class also has no `setVariable`, so generic code that sets variables by id cannot give it a view model. Renaming the hook to `onFieldChange(int, Object, int)` keeps the existing switch logic and lets it override the framework method. I am making the same change in the sibling bindings.

For `setVariable`, I map id 111 to `setViewModel`, casting to `TopicOrChapterHistoryViewModel`. Any other id returns false. I still need to confirm that 111 is the viewModel entry in the generated id table. A test should check three things: setting id 111 assigns the view model, an unknown id returns false, and a change to local field 0 reaches `onChangeViewModel`.